The card comparators have generic names that don't say what they sort by, and separate packages each have their own "MusicCardComparator". Readers can't tell which key a list is ordered on. Each comparator should be named for the field it sorts on, with ordering unchanged.

GenreArtistUpdater sorts its list of MusicCard with CardComparator, but only when the list has more than one card. That comparator compares genre names in lowercase through compareValues, so the comparison ignores case and cards with a null genre come first. The name CardComparator says none of this. The albums code and the artists task each import a different comparator, from app.comparators and app.sorting, and both are called MusicCardComparator. They probably sort on album and artist names, so merging them into one shared comparator would likely be wrong. Giving each a name that states its key, such as a genre-name comparator here, makes the ordering obvious where it is called.

This is a rename and move only. The comparison body stays the same, and so do the size guard and the it.copy(list) call. Every import and call site has to follow, including the ones in files I haven't opened yet, and those still need a look. A test should pin down that genres still sort case-insensitively, that a card with a null genre still sorts first, and that lists of zero or one card are left as they are.